Files that pages in the in-app web view offer for download, such as a .hwp attachment, need a regression test. Tapping such a link should hand the file to the system download manager and tell the user with the toast "파일이 다운로드됩니다." so downloads from pages are not silently lost. Only the test file changes.

The existing MainActivityTest covers navigation handling in the web view client, such as intent:// URLs falling back to a market search. Nothing checks what happens when a page starts a download. Since only this test file changes, I assume MainActivity already sets a download listener on the web view that enqueues a DownloadManager request and shows a toast. The test has to confirm that, and it needs a look if it fails. Using the listener Robolectric records on the shadow web view is simpler than loading a page and clicking a link. It also exercises exactly what the app registered.

The test calls onDownloadStart with a URL on the test server, a content-disposition header and the octet-stream mime type. It gets the DownloadManager from Device.app() through Context.DOWNLOAD_SERVICE, so I need the DownloadManager and Context imports. It should check three things: exactly one request is recorded, that request's URI equals the parsed URL, and the latest toast reads "파일이 다운로드됩니다.". The shadow stores requests by id, and I don't want to depend on which id comes first, so I scan ids from 0 up to 9 for the first non-null request.